The course-counselor party dialog, like a few nearby course screens, uses placeholder names for local values. The lambda parameter for the background image list is called `it1`, which says nothing about what it holds. It should be renamed to something descriptive so the button-colour condition is easier to read and maintain, with no change in behaviour.

In `JDCourseCounselorForPartyDialog`, custom button colours are applied only when `button_colors` has at least three entries and `background_images` is non-empty with exactly three entries. The inner `let` that checks the images names its parameter `it1`. That name exists only because the outer `takeIf` already uses `it` for the colour list. The shadowing forces a throwaway name, so a reader has to work out which list is which. I am renaming it to `backgroundImages`, which states its meaning and cannot be mixed up with the colour list. The `isNotEmpty() && size == 3` check is redundant, but I am leaving it alone, since this is a pure rename and the condition must stay the same.

The same clean-up goes into the QA test VM, where `value0`/`value1` become `provinceValue`/`cityValue`, and into the teacher cross view, where `list1`/`list2` become `topLecturers`/`bottomLecturers`. No behaviour changes, so existing tests should still pass. A test could check that the colours apply only when there are exactly three images.